When several generated functions are registered concurrently through evaluateInstance on a CompilationUnit, one function's compiled member can silently disappear from compiledMembers. Every registered function must end up in compiledMembers no matter how calls interleave, or generated code goes missing.

Right now evaluateInstance attaches the GeneratedFunDecl, resolves its variables and takes its def-use ref mx. It then prepends mx to compiledMembers outside any lock. Only after that does it acquire this.lock to read instances.size() and prepend to instances. compiledMembers is replaced with a new list on each prepend, so there is a read, a prepend and a write back. If two threads read the same old list, the second write throws away the first thread's member. The lock already protects the index and the instances list, and the doc comment promises no shared index. Nothing like that protects compiledMembers.

The simplest fix is to move the compiledMembers prepend inside the same locked block. I prefer that over a second lock or an atomic reference, because the lock already exists for exactly this registration step, and one critical section keeps both lists consistent with each other. The attach and resolve steps can stay outside, since they work only on the new function. I should check whether anything else writes compiledMembers without holding the lock. A stress test should call evaluateInstance from many threads and assert that compiledMembers grows by exactly that many entries, with every index distinct.